The weight/BMI analytics screen configures its charts through calls with short, meaningless names such as `i`, `h`, `z`, `y`, `U`, `m`, `V`, `G`, `w0`, `c0` and `e0`. Nobody can tell from reading it what the goal line, data set, axes or selection handler are being set to, so every change to the chart styling becomes guesswork. These calls should use the charting library's descriptive method names throughout. The charts must look and behave exactly as they do now, and the heart-rate, general analytics and result screens should read the same way.

Right now the fragment builds two charts and their setup: a line chart of weight or BMI with an optional goal line, a pie chart, and the axis and selection setup for the line chart. Most of the calls it makes are one- or two-letter methods on `LimitLine`, `LineDataSet`, `PieDataSet`, `PieData`, `XAxis`, `YAxis`, the chart itself and its data. A few neighbouring calls already use readable names, such as `setLabel`, `setTypeface`, `enableDashedLine`, `setLabelPosition`, `setValueTypeface`, `setMode` and `setVisibleXRangeMaximum`. The result is a mix in which the readable lines are easy to follow and the opaque ones are not.

The work is to match each opaque call to the library method it stands for, using the receiver's type and its argument. The same short name means different things on different classes, so the mapping has to be done per class and not by search-and-replace. On `LimitLine`, `z(1)` sets the line width and `y(color)` sets the line colour, while on `LineDataSet`, `z(false)` turns off icon drawing. `i` and `h` are text size and text colour on both `LimitLine` and the axes. On the axes, `g0` and `h0` are axis-line and grid-line drawing, `j0` is label drawing, `c0` and `e0` are axis maximum and minimum, `l0` is granularity, and `l` and `k` are the Y and X offsets. On the data set, `V` is draw-values, `G` is value text size, `w0` is value text colour, `b` is highlight, `A1` is colour, and `s2`, `m2`, `v2`, `r2` and `q2` are the circle radius, circle colour, hole toggle, hole radius and hole colour. `U` on the left axis removes all limit lines and `m` adds one. On the chart, `U(...)` sets the extra offsets. In the selection listener, `k(0)`, `g(e)`, `g1()` and `U0` become `getDataSetByIndex`, `getEntryIndex`, `getEntryCount` and `setColors`. On the pie side, `z1`, `M` and `J` become `setColors`, `setValueTextColor` and `setDrawValues`.

I am renaming only, not restructuring. Every argument, literal and call order stays the same, so the rendered charts stay identical. That includes the value text colour being set twice on the line data set, first to the light text colour and then to the series colour. The second call wins, as it does today.

Some calls I leave alone because I can't yet say which library method they match: `X1`, `f2`, `f0` and `q` on the line side, `V1`, `U1` and `X1` on the pie data set, and the `i_2` formatter. They still need a look. A wrong guess would compile against a different overload or change behaviour, so those need checking against the library before they are touched. The `setColors` mapping also needs a quick check. It is used with an `ArrayList<Integer>` on both `LineDataSet` and `PieDataSet`, and the list overload must be the one that resolves, not the varargs or the context-based form.

The same renaming applies in the heart-rate and general analytics fragments and in the result activity. In the result activity, the list of data sets is typed with an opaque `f_2` import. It should become `ILineDataSet`, and the override of `h(float)` in value formatters should become `getFormattedValue`, which this fragment already uses. Other screens probably need the same pass.

To verify, I would check that the fragment still compiles and that the line chart shows the goal line as a dashed line at the goal value with its label at the bottom right. The left axis should run from `minValue` to `minValue+gap`, and the X axis should have a maximum of at least 6 with at most 6 points visible. Selecting a point should give a colour list with exactly one opaque entry, at the selected index, and clearing the selection should give a single transparent entry. The pie chart should hide its values when there are no records.